In the My Books list fragment, the Hold, History and Books of Interest tabs register a refresh broadcast receiver every time their view is created, but unregister it only when the fragment pauses. A view that is created without a later resume leaves the receiver registered on the application context, so it leaks and can get stale refreshes. Registration should pair cleanly with removal. Separately, dismissing the clear confirmation dialog with back or an outside tap leaves the clear button disabled, and it should come back enabled.

Right now onCreateView calls registerReceiver on UtilityApplication.getAppContext() with refreshTabMessageReceiver and the "my-books-refresh-tab" filter for the HOLD, HISTORY and BOOKS_OF_INTEREST types. The existing comment says the receiver is removed in onPause. The lifecycles don't match. onCreateView can run without a following onResume, and a fragment can resume and pause many times while its view is created only once. So the receiver either stays registered with nothing to remove it, or gets removed on pause and never comes back on the next resume. I'm moving the registration into onResume under the same type check. That pairs it with the unregister in onPause, and the receiver only listens while the tab is visible. Keeping it in onCreateView with an unregister in onDestroyView would also pair up, but then hidden tabs would keep refreshing. onPause still needs a look to confirm it unregisters under the same type condition, so the other list types never call unregister on a receiver they never registered. The setupBooksOfInterestButton call stays in onCreateView.

For the clear button, the negative button handler re-enables clearButton, but cancelling the dialog with back or an outside tap never reaches that handler. I'm adding an OnCancelListener that does the same thing. Tests should check three things. The receiver is registered only between resume and pause, with no leak after repeated cycles. A refresh broadcast after re-resume still reaches the tab. Cancelling the dialog re-enables the button.